ConditionalFlowSelector, which picks the enter/exit transition pair for a scene, still types itself, its flow factories and its per-scene overrides against the Kotlin standard library's one- and two-argument function interfaces. The surrounding code is moving to the project's own function interfaces. Mixing the two means values built elsewhere no longer line up with what this selector stores and casts. I want the selector expressed in the project's own function types throughout, with the same selection order: device-code case, then secondary, then default. The transitions it returns should stay exactly the same.

Today ConditionalFlowSelector implements Function1 and holds makeFlow as a Function2 and makeBackupFlow and makeRootFlow as Function1. In invoke it copies these into locals and reads isShowDeviceCodeEnabledFlow's live value first. It then looks up an override entry. When Arrangement.isFunctionOfArity(2, entry) holds, it casts the entry to Function2 and calls it with the device-code index. For the secondary and default cases it requires arity 1 and casts to Function1. A null result from an override falls back to makeBackupFlow. The logic is fine. The problem is only the vocabulary of types. Neighbouring classes are being moved to ActionFunction and SuspendFunction2 at the same time: ResumableCall's callback, SuspendingContinuation2's L$3, RetryContinuation's owner, and the lambdas BoolFloatFunction, LambdaInvoker, ComposableLambda2 and CapturedCall. Objects they hand over would no longer match Function1/Function2 fields or casts.

The fix is a straight type substitution. ActionFunction replaces Function1 for the class's own interface, the two fallback factories and the override local. SuspendFunction2 replaces Function2 for makeFlow and the indexed override. The kotlin.jvm.functions imports go away. I could keep the Kotlin interfaces and wrap the project types in adapters at the boundaries. That would add an allocation per call and leave two parallel type families. One consistent set of types is simpler. Keeping the selection order, the demo-mode slide pair and the null fallbacks untouched keeps the behaviour change at zero.

The risky spot is the pairing of the arity check with the cast. isFunctionOfArity(2, entry) must agree with what can legally be cast to SuspendFunction2, and likewise arity 1 with ActionFunction. If the helper still only recognises the Kotlin interfaces, valid overrides would be silently ignored. If it accepts a Kotlin Function2 that is not a SuspendFunction2, the cast throws. I still need to look at how Arrangement decides arity and what types the scene metadata entries actually carry. Every place that assigns makeFlow, makeBackupFlow and makeRootFlow, or stores an override in scene metadata, must also produce the new types. So must anything that invokes this selector as a Function1.

A test should build a selector with each kind of override. A two-argument entry should be invoked with the current device-code index when the flow reads true. A one-argument entry should be used for the secondary and default cases. An override returning null should fall back to makeBackupFlow. An entry of the wrong arity should be ignored rather than causing a cast failure. Demo mode should still return its fixed pair without consulting scene metadata.